Composable code across the UI calls the same framework and design-system pieces under several inconsistent, unclear names. Modifiers are materialized through an odd helper, the colour scheme returned by the theme provider is typed differently from file to file, and text is drawn through methods called `render` or `text`. This makes the code hard to read and maintain. Every composable, including the item location message, should use the real Compose names and one consistent colour-scheme type.

In this item location message composable, the row's modifier is turned into a node modifier through `ArityChecks.resolveModifier`. The colour scheme from `ColorSchemeProvider.current` is held in a variable of the unclear type `d32`, and the annotated text is drawn with `TextComposable2.render`. The other files do the same things but under different names: `ColorPalette`, `AppColors` and `SemanticColors` for the scheme, and `render` or `text` for text. A reader cannot tell that these are the same operations.

I will call `ComposedModifierKt.materializeModifier` directly, which means importing `androidx.compose.ui.ComposedModifierKt`. I will type the colour scheme as `ColorScheme` and call `TextComposable2.Text`. The arguments, including the mask 262142 and the typography from `o58.a(c).a`, stay exactly as they are, so behaviour should not change. I will keep the icon branch as it is: it is skipped when the message id is "item-location-located-in-text", and otherwise tints with `TextIconNeutralWeak` and a border of width 5. I am not keeping the old names as aliases, because that would leave two spellings for one operation. Renaming at every call site is the whole point.

The renames only compile if `ColorScheme` and `TextComposable2.Text` exist with matching signatures. `colors.a(...)` still needs to resolve on `ColorScheme`. That should be checked, since the other files call `colorFor` and `colorOf` on the same type. Every remaining caller of the old names in the files not shown also has to move. A screenshot test of both message variants should show no visual difference, including the icon being absent for the located-in-text message.